In the address list's click handler, the edit branch names its Intent `intent2`, but no first intent exists there. The numbered name suggests a missing sibling and reads as leftover noise. The local should get a plain name so the edit path reads clearly, with no change in behavior.

In AddressItemClickListener, the "1" case of the switch on idstring builds an Intent aimed at MyNewAddressActivity. It puts in the Parcelable address at position as "item", type 2 and "pos", and then calls presenter.callback.startIntentForResult with request code 4011. The button is disabled around that call. The local is named intent2, and the "2" suffix carries no meaning in this case. A reader may go looking for a first intent, or wonder whether the suffix is tied to type 2.

I am renaming it to intent. That means changing the declaration and every use: the three putExtra calls and the startIntentForResult call. The extras, their keys, the request code and the enable/disable sequence all stay the same. I still need to check that no other case in the same switch scope declares a local named intent, because Java switch cases share one scope and the rename would then fail to compile. The "0" branch should get a look for that. No new test is needed beyond confirming the edit flow still delivers "item", "type" 2 and "pos" with request code 4011.